The flattening engine breaks on some open-order books. In update mode, only orders sharing a cusip with the transaction are kept, so a child-tier order can survive while its parent-tier orders are dropped. The skipped tiers then hold nothing usable, and the later tier-by-tier matching can fail on them. Requirement removal across several orders also subtracts the wrong amount. It takes the strategy's full quantity instead of the part's. The engine should also cope when it has no matching engine or no candidate set. Projected requirements must stay correct and not crash.

Today `sortOrders` pads any parent levels it skips with nulls, through `Collections.nCopies`. The null is replaced only when an order of that level turns up. In update mode, filtering by cusip can leave a level with no orders at all, so its slot stays null. Later, the tier loop hands `openOrders.get(i)` to `processMatchResult` whenever that tier has strategies. A null tier there is probably what blows up. I want every level to always hold a list, even an empty one, so a child tier whose parents are left out still has a top tier. I can't just swap the null in `nCopies` for an empty list. That would put one shared list in every padded slot, and adding an order to one tier would leak into the others. So I pad with a fresh small `ArrayList` per level. The existing null check on `tierOrders` can stay as it is.

In `findOrderToRemoveRequirement`, the branch where the remaining quantity exceeds `partCs.getQuantity()` removes and subtracts `cs.getQuantity()`. It should use the quantity of the part that order actually holds. With the bug, the first order over-consumes and later orders are under-charged. I'm switching both the removal and the subtraction to `partCs`. I'm also returning early when `objs` is null rather than iterating it. Separately, I'm guarding `matchingEngine.match` against a null engine. The strategies still go through `processMatchResult`, so the order bookkeeping continues even without matching.

Tests should cover an update where a tier-1 order's cusip matches but no tier-0 order does, and the run must complete. They should cover two orders sharing a leg where the requested quantity is larger than the first part's quantity, checking that each order is charged its own part quantity. The null `objs` path and a null matching engine each need a run that doesn't throw.